The e-card change-password screen relies on its own dedicated view contract, separate from the shared ones its sibling screens appear to use. It should share the common view contract, so the whole pay-password flow (forgotten, reset via check code, then changed with the old password) behaves consistently and can be tested end to end.

Right now ElectronicChagePswActivity implements ChangePswView from com.cysalix.mixc, and ElectronicChangePswPresenter probably holds it through that type to report results back. I want the activity to implement the shared MessageView3 contract from the same package instead, rather than keeping a one-off interface alive for a single screen. The import and the implements clause change together. The activity's existing callback methods must line up with what MessageView3 declares, so I still need to check each override, because a method MessageView3 declares that the activity lacks would break compilation. The presenter's constructor or field type has to move to MessageView3 as well, and any other code that still references ChangePswView needs a look before that interface can go.

The new Robolectric test drives the full flow against a stub server. It starts from the forget-password click, requests a check code, and confirms that ElectronicSetPswActivity is opened with TYPE_FORGET_PSW. After setting "123456", that activity finishes with RESULT_OK and the toast "支付密码设置成功". The test then continues into the change-password screen, which pins down that this activity still gets the presenter's responses through the new contract.